The bean classes in com.norrizo.bean, UserSectionAnswer among them, import Gson's SerializedName under the alias c_2. Every field is then annotated with @c_2(...), which hides what the annotation is and makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys and defaults unchanged.

UserSectionAnswer imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property, from pid through parentIndex. The alias works, but the meaning is unclear: someone reading or grepping for SerializedName won't find these fields, and c_2 says nothing. I'm dropping the alias from the import and writing @SerializedName everywhere. The key strings, property names, types and defaults stay exactly as they are, including the nullable use_result and duration defaulting to "0", so the JSON mapping doesn't change.

The other beans in the package share the same alias, so I'm doing them at the same time. Where a file uses the field: use-site target, as LiveHomeworkMyTask does, I keep the target. Mixing targets isn't in scope here. After that, the project still needs a search for any remaining c_2 references so none fail to compile. A worthwhile test is a round-trip with Gson on UserSectionAnswer, checking that snake_case keys like knowl_type and created_at, plus parentIndex, still parse into the right properties.